The weekly welcome-offer paywall no longer builds after the app's localization helpers were consolidated into a single strings entry point and the card view helper's API was reworked. It still calls the old standalone helpers for the billing period and the three feature titles and texts, and it passes card padding under the old parameter name. Please bring the weekly paywall up to date so it compiles again. Users should see the same screen: the full price and billing period joined by a dash, three numbered features with bold titles and their texts, and the boss card.

Today WeeklyPaywall builds subscriptionText from selected.fullPrice.formatted(), a " — " separator and getBillingPeriodKey(selected.pkg.duration). Its bullet list maps the indexes 1 to 3 through weeklyPaywallTitle and weeklyPaywallText, wrapping each title in double asterisks so it renders bold. The boss card comes from the imported cardView helper with padding = { t.cardSmallPadding }. The surrounding paywall code is moving to a single strings object for localized text. Helpers are turning into properties or receiver-style calls, as with vf.clearButton and unitString in Paywall. Card views are now called on vf with a style lambda. So these free-function imports no longer match what the i18n and UI packages provide.

I'll import strings and use strings.getBillingPeriod for the period. For each feature I'll call strings.getPaywallWeeklyFeature(index, TitledPart.title) and strings.getPaywallWeeklyFeature(index, TitledPart.content), keeping the "**…**" wrapping around the title. YearlyPaywall is moving its testimonials onto strings in the same way, so both paywalls stay consistent. I could keep small local wrappers named like the old helpers, but that would only hide the new API and duplicate what strings already gives. For the card I'll drop the fr.evralix.app.ui.cardView import and pass the existing t.cardSmallPadding lambda as style. Probably vf.cardView now resolves without that import, as the YearlyPaywall usage suggests, but I still need to check that this argument type fits the new parameter.

The edge case is the billing period. getBillingPeriod seems to take a non-null duration, while pkg.duration is nullable, so I'll add !!. The KDoc already says selected must be a subscription, checked when the object is built. I need to confirm that subscription packages always carry a duration; if one doesn't, reading subscriptionText will throw instead of showing a blank period. The mugshot positioning inside the card body stays as it is.

A test should check three things. subscriptionText for a weekly subscription is the formatted full price, " — ", then the localized period. The bullet list has exactly three items, each with a bold title followed by its own content. The weekly screen still builds and lays out the boss card without assertion failures.